InputDialog is hard to read because almost every dispatch call is wrapped in casts and boxing that the compiler already handles: String and PrintStream casts on values that go straight into Object arguments, (Integer) casts on values slots, and Integer.valueOf, Boolean.valueOf, Double.valueOf and .intValue() around plain arithmetic. The PrintStream import exists only for those casts. I want the class and its click listener trimmed to the plain form so the state machine's logic is easier to follow and review. Every call must receive the same values as it does today, and the dialog's behaviour must not change.

Today InputDialog routes nearly everything through `_u6dfu6e1u6e1u6e3u6e7.n` and `_u6e1u6e4u6e8.n`. The receiver and the entries of the `Object[]` argument are probably typed as Object, so casts like `(String)`, `(PrintStream)`, `(AlertDialog)` and `(Integer) values[13]` add nothing for the compiler. Comparisons and XORs are written as `((Integer) n(...)).intValue() ^ 0x7d21b0`, and the results are then wrapped again in `Integer.valueOf(...)` before going into an Object array. The literal `false` is written `Boolean.valueOf(false)`, and the primitive `probe` is wrapped with `Double.valueOf` before being printed. The noise buries the few operations that matter, and `java.io.PrintStream` is imported only to support those casts.

The fix is to rely on Java's own rules. `(Integer) expr ^ k` and `(Integer) expr <= 0` parse with the cast binding tighter than the operator, so auto-unboxing covers both. Putting an int, double or boolean into an `Object[]` boxes it through the same `valueOf` calls I would write by hand. So `0x2ffdd4 ^ firstTimeKeyPart` inside the array still arrives as an Integer, `probe` still arrives as a Double, and `false` still arrives as a Boolean. Where a result is stored or used as a number, like `firstTimeKeyPart`, `intValue`, `result` and `probe`, I keep the outer `(Integer)` or `(Double)` cast, because it is still needed. I also keep casts like `(short[])`.

I considered adding typed helper wrappers around `n` so the call sites read even better. That would add new entry points and change how every call is made. I would rather leave the call structure exactly as it is and only drop syntax the compiler already implies. That keeps the review straightforward: each call site has the same target id, receiver and argument order.

There is one edge case to think through. A cast on a non-null value of the wrong type throws ClassCastException right at the call site. Without the cast, the value goes into `n` and any failure happens inside it. So a wrong-typed `values` slot or dispatch result would fail in a different place, not in a different way that matters for correct inputs. Null is the other case. Casting null to Integer never threw, so an unwritten slot passes null into `n(50454)` both before and after the change. Unboxing a null result for `^` or `<=` throws NullPointerException, just as `.intValue()` did. The listener class has a comment claiming the Integer cast throws for an unwritten slot. That was never true, so I'm correcting it to say the null reaches `n(50454)`, which throws.

The same cleanup applies to `InputDialog$100000000`, the click listener. It has the same redundant `(String)`, `(PrintStream)` and `(Toast)` casts, `Float.valueOf(probe)`, `Integer.valueOf(0)` and `.intValue()` chains, plus its own PrintStream import, used only by that cast. Once both files are done, I still need to check that nothing else in the project uses PrintStream through these imports. I should also confirm that the `n` overloads take Object for the receiver, so dropping a cast doesn't quietly pick a different overload.

A test should check that the arguments each dispatch receives keep the same runtime types: Integer for the XORed key parts and the Toast duration, Boolean for the cancelable flag, Double or Float for the probe values. It should also check that the title, message, hint, button and toast text built from the `short[]` parts match what the current build produces. Beyond that, it should cover one path where a `values` slot is read before it is written, to confirm it still fails rather than carrying on with a wrong number.